The settings list code refers to rows by names that SettingEnum does not have, so it fails to compile. SettingsAdapter uses names like UPGRADE_TO_PREMIUM, COLOR_MODE and SOCIAL_MEDIA_HEADER, and SettingViewHolder uses SETTING_EDIT_ACCOUNT, LOG_OUT and similar. Those names should resolve to the existing rows. Row ordinals, which serve as view types, must not change, and the Settings screen should build and list its rows again, including sign-out.

SettingEnum currently declares one set of constants: UPGRADE, MODIFY_INTEREST, DARK_MODE, SCIENCE, SUGGESTION, JOIN_FB, FOLLOW_US, SOCIAL_MEDIA_FLAG, EDIT_ACCOUNT, LOGOUT, and the rest. SettingsAdapter and SettingViewHolder each name those same rows under their own vocabulary. SettingsAdapter says UPGRADE_TO_PREMIUM and FACEBOOK. SettingViewHolder says SETTING_EDIT_ACCOUNT and SETTING_TERMS for TAC. Renaming the constants would break every caller that uses the current names. Adding new enum constants would be worse. It creates distinct rows, and because SettingsOrder builds its list from SettingEnum.values(), new constants would show up as extra rows and shift the ordinals the adapter uses as view types. So I'm adding public static final fields that point at the existing constants. They don't appear in values(), they keep the ordinals fixed, and a switch or when over the enum still sees one value per row. MODIFY_INTERESTS and SETTING_MODIFY_INTERESTS both map to MODIFY_INTEREST, and SCIENCE and SUGGESTION each have two aliases as well. That is fine because they are plain references, not new rows.

One edge case: as static fields, the aliases can't be used as case labels in a Java switch. They can be used in equality checks and Kotlin when branches against the constant. I should check how the adapter and view holder compare rows. The test should pin down the main flow. Open Settings from Home and confirm the list shows Edit account and Modify interests. Then find LOGOUT by index in the adapter items and check that its row reads "Sign out". Click it, and check that the user is cleared and Landing opens with new-task and clear-task flags.